The search helper behind the reader's search fragment is hard to read because its names don't say what they hold. The fragment reference is called as if it were an activity. The bookmark-tracking fields have underscore names that don't match the rest of the code. Loop variables, locals and the parameters of the result-bean builder have cryptic names like dv, plt, sr and stringarray1. I want these names to describe their contents so the search and tagging logic can be followed and maintained. Search behaviour, results, tags and log output must not change at all.

Today the class keeps a static reference to the fragment under a name meant for an activity. That is misleading, because getInstance takes a ReaderSearchFragment and rebinds the reference on every call. Two instance fields drive result tagging. separate_tag holds the last bookmark id seen. index_tag holds a running counter that searchResultBean increments when the bookmark id matches, ignoring case, and resets to 0 when it doesn't. The per-row loop also sets it to -1 before building beans. None of that is visible from the names, so anyone reading the tagging has to trace it by hand.

The fix is purely naming. The fragment reference becomes searchFragment and the getInstance parameter becomes fragment. separate_tag becomes lastBookMarkId and index_tag becomes tagIndex, since that is exactly what they hold. In the background search loop, dv becomes searchData, the snippet list from getSentance becomes matchSnippets, and the count from matchWord becomes matchCount. In searchResultBean the parameters become snippetList, snippetIndex and sourceBean, and the javadoc @param lines follow. The page fragment collection in the highlighting code becomes pageFragments.

I'm deliberately not renaming anything callers depend on. getSentance, matchWord, searchResultBean and getInstance keep their names. Public fields on the fragment such as searchText, searchResults and the two handlers are untouched. Java parameter names aren't part of the call contract, so searchResultBean callers are unaffected. I'm also keeping the AppLogs message text as it is, including "sentance, matchword", so log output stays identical and anything grepping logs keeps working. Only the values concatenated after it now come from the renamed locals. The fragActivity parameter in the results-display method probably deserves attention later, but I'll leave it alone here to keep the scope tight.

The risky spots are the anonymous Thread and the closures that touch the static reference. Every occurrence inside run() has to switch to the new name. That covers the database query, the '%' escaping of searchText, the clearing of results and the handler notifications, so no stale reference is left behind. The inline comments that mention the fields by name also need updating. The searchResultBean comment about the shared instance carrying the bookmark id across rows and searches should name lastBookMarkId. The constructor's initial values of -1 and empty string must stay.

The sibling activity-based search utility has the same tagging fields and loop, so it should get matching names to keep the two readable side by side. Its static reference is an actual ReaderSearchActivity, so there the existing name is accurate and can stay. The same kind of cleanup is probably happening in the theme parser and sorting utilities, but those are independent of this class.

Since behaviour must not move, a test should pin down observable output rather than names. For a query under three characters after trimming, it should check that the toast path runs, searchResults is emptied and the highlight handler gets message 0. For a longer query, it should check that rows whose snippet count matches the occurrence count contribute one bean per occurrence. It should also check that tags run 0, 1, 2 within a row and that the result handler receives 0 or 1 according to whether results are empty. Compiling the project confirms that no external reference depended on the renamed private fields.